The flow chain that removes an image's entry from an image store's metadata file holds the plain class names in this package, including MetaDataFlow. The new add-image metadata chain needs the name MetaDataFlow, so the names clash. The delete chain should give up those names and behave exactly as before.

Today the delete chain is MetaDataFlow, a ShareFlow whose setup adds CheckMetaDataFileExistFlow and then DeleteImageInfoFlow, and then registers MetaDataDoneHandler. That handler's constructor stores the parent, passes the backup to super and fires the HasThreadContextAspect after-advice. Its handle_aroundBody0 does nothing. The add-image side is being built as its own MetaDataFlow, whose check step holds an owner of that type and reads owner.hostname and owner.maker. It cannot share the name with this delete chain.

I could rename the add flow instead. But the maker's documentation and the new check step already call it MetaDataFlow, so I move the delete chain instead. It goes under numbered names beneath ImageStoreBackupStorageMetaDataMaker, next to the other pieces. The odd dollar form is unclear, but it avoids collisions. Every reference has to follow. The AjcClosure1 body still calls MetaDataDoneHandler.handle_aroundBody0 with that cast and must call the new type. The parent fields and constructors of the check and delete steps change too. The callbacks those steps create are probably renamed the same way, and I need to look for any other users. A test should confirm that the package compiles and that the delete chain still runs the check, then the delete, then the no-op done handler with the aspect advice firing.